On the product screen, the address area loses its HTML formatting once a contact is picked. The name, title and phone markup shows as plain text above the address. The result dialog has a second bug: when it is reopened after being hidden, it still shows the first message it was built with instead of the new one. Both should show what was asked for.

In the contact branch, `tvAdress.setText` builds its text with `Html.fromHtml(string) + "\n" + ...`. String concatenation turns the Spanned result into a plain String, which throws away every span, so the formatted name, gender word and phone come out unstyled. I plan to use `TextUtils.concat` instead. It joins CharSequences and keeps the spans of the Spanned part, and the newline and `getContactaddress()` are added as plain text. Building the whole thing as one HTML string would mean escaping the address, so concat is simpler. A null address probably needs checking under concat.

In `showResultDialog`, the content is set only while the dialog is first built. A hidden dialog that gets reused shows again with its old text. Before `resultDialog.show()` on that path I call `resultDialog.content(msg)`, and I update the Javadoc to say so. A dialog that is already on screen is still left alone, so a second message is still dropped. A test should check that the address view keeps its spans, and that a second call after hiding shows the second message.